On the money preview screen, two hard-coded URLs are malformed. The share link is missing an ampersand between the go_bfe and action parameters, so the shared store page gets a garbled query. The config lookup that decides whether the red_raiders section shows sends "grabIsOpen " with a trailing space, so the key probably never matches. Both URLs should be well-formed so sharing and the grab switch behave as intended.

The shareUrl field currently reads go_bfe=1action=content, because an ampersand is missing. A parser sees go_bfe with the value "1action=content" rather than two separate parameters. The link still contains a later action=content, but that duplicate is already in the string, and I am leaving the rest of the URL alone. The fix is just the missing ampersand. In the preview request, String.format substitutes "grabIsOpen " into the key parameter, trailing space included. The server probably looks up keys by exact match, so the lookup misses, or it gets an encoded space. Either way, the grab_is_open reply (code 104) probably never turns on red_raiders.

I could trim the key at format time or encode it, but the value is a literal I control, so removing the space is the direct fix. Nothing else needs to change, although the handling of the 104 reply and the other config calls in this file are worth a quick look for the same stray-space mistake. Tests should check that shareUrl parses into go_bfe=1 and action=content as separate parameters, and that the preview URL ends in key=grabIsOpen with nothing after it.